The review display section of a restaurant's review page is mostly empty. It shows a sort button and the filter pills, but no header or footer, and no list of reviews. Its "no content" view is created but never put on screen. Reviews that do load stay inside the section. They should also join the feed of the page hosting it, and the button that comes with them should appear on the review page. The section should show all of these parts and let them be toggled. Then the review page shows real content and the feed and section stay in step.

Today `ReviewDisplayFragment.onCreateView` builds a vertical LinearLayout with only the sort button, the `HorizontalPillView` and the pills divider. It constructs `noContentView` but never adds it, and it creates no header or footer views. `onViewCreated` observes `viewModel?.noContentVisible`, but nothing in this class appears to assign `viewModel`, so that observer probably never attaches. There is no place for the review list at all. The loaded reviews have no path to the page around the fragment.

The fix is to fill in the layout in order: header, sort button, pills and divider, the no-content view, a container FrameLayout, then the footer. I'll fetch `viewModel` through `ViewModelProvider` before the layout is built. `ReviewListFragment` goes into the container as a child fragment. I'll add it only when `savedInstanceState` is null, so a recreated fragment doesn't stack a second copy. `commitNow` keeps it available straight after creation. For visibility and hand-off I'll follow the LiveData pattern this class already uses: `headerFooterLD` holds a pair of header and footer booleans, and `reviewsLoadedLD` holds the loaded rows and their `ButtonData`. Each is observed with the viewLifecycleOwner and passed to the dispatcher-style observers with their own indices. Pairs match how `pills` is already modeled.

Other pieces have to change alongside this. `ReviewActivity` must host `BaseFeedPostFragment`, which implements `FeedHost` and receives the rows. The activity needs a hidden `reviewsButton` and a `showReviewsButton` to show it. `ReviewListFragment` needs its resource LiveData. A test should start `ReviewActivity` and get this fragment from the feed's child manager. It should set the header visible and the footer hidden and check both views. It should then post one row with an "All reviews" button and check that the parent feed's adapter has one item and that the activity button shows that text.